The category and assigned-category bottom dialogs now expose their selection callback as a settable `onItemClick` property, and this product outlet fragment still wires them through `setOnItemClick`. The fragment has to compile against that API, and filtering by category or assigned category must keep working.

Right now the fragment builds a `CategoryBottomDialog` and an `AssignedCategoryBottomDialog` and passes each a lambda through `setOnItemClick`. On a pick, the handler works the same way in both dialogs. If a filter exists, it writes the chosen id into `productCategoryId` or the chosen value into `assignedCategory` in place, then hands the same instance back. Otherwise it creates a new `ItemModelNew.Search` with the pick in the first or third slot and the current search text in the second. The dialogs now hold the callback as a nullable property, so the setter call no longer resolves.

I am only changing how the lambda is attached: assigning it to `onItemClick` instead of calling a setter. The handler bodies stay as they are. The same switch is happening in the other callers, such as `ProductPertaminaFragment` and the history screens. `ItemOutletAdapter` still has a `setOnItemClick` function, so I leave that call alone. A test should pick a category and an assigned category, both with and without an existing filter, and check which fields of the resulting filter are set.